The account type is a bare integer 1 that stands for a "normal" account. It appears in the account session state and again in every routing and encryption decision that branches on it. The intent should be readable, and every place that checks the default should agree on one named definition.

Right now AccountHelper starts accountType at the literal 1 and resets it to 1 in clear(). PayRequestSender compares getAccountType() against 1 to pick between the primary and secondary base URLs, both in getUrl and in the send path that ignores PayCache.env. It also uses that comparison to choose the encryption branch. Nothing ties these 1s together, so a reader can't tell what they mean. A change to one could also silently leave the others behind. I'll reference a named constant, PayService.TYPE_NORMAL, in all of these places instead of a private constant inside AccountHelper. Then the helper and the sender share one public definition, which probably sits alongside other account types in PayService.

The constant must equal 1 so behavior stays identical. Both files need the import. A test should check that after clear() getAccountType() equals PayService.TYPE_NORMAL. It should also check that a normal account still resolves to the primary URL under env 2, while any other value resolves to the secondary URL.